The app's activities and helpers type themselves against an opaque base class, h_2, which makes the code hard to read and maintain. DialogFinishSwitchListener should reference the standard AndroidX AppCompatActivity instead, so its dialog handling stays consistent with the activities it drives.

DialogFinishSwitchListener holds a final target of type h_2 and takes it in its constructor along with an int type. Judging from its imports of MusicPlayer and videoPlayer, it probably acts on one of those activities when the dialog button is clicked. Those activities are moving to extend AppCompatActivity directly, so this listener should accept AppCompatActivity as well. That keeps every call site that passes a MusicPlayer or videoPlayer compiling, and it drops the last dependency of this file on h_2.

I am not going to introduce a narrower interface or widen the type to Activity. DownloadFailureTask is getting the same AppCompatActivity field type, and matching it keeps the listeners uniform. Any downcasts to MusicPlayer or videoPlayer inside onClick still work unchanged, because those classes are subclasses of AppCompatActivity. The code elsewhere that calls r() and q() on the target still needs a look so it can use getSupportActionBar() and getDelegate(). For testing, I want to confirm that constructing the listener with each activity and clicking it still switches the finished download correctly.